When the matching list request fails, the user gets no feedback. Only a successful result reaches the view. A failure should reach the view as an error carrying the server's message, so the screen can report the problem instead of doing nothing.

Right now `getMatchingList(int page)` builds a request callback that overrides only `onSuccessResult`. That handler passes the list to `setMatchingList` unchanged, whether it is null or empty. Because no error handler is overridden, a failed request never calls any view method, and the screen just sits there. Other presenters have the same gap: swallowed failures in the index and dynamic presenters, and the detail user-view call that handles only `onSuccess`. I'm closing these gaps in all of them.

The fix is to override `onErrorResult(String code, String msg)` and call `getView().onError(new Throwable(msg))`. This matches how other presenters wrap a server `msg` in a `Throwable`, and it uses the view's existing `onError` rather than adding a new view method. I'm not using `code` for now. I'll also update the doc comment, which currently says only success is handled. A test should check two things: a failure result calls `onError` with a throwable whose message is the server's msg, and `setMatchingList` is not called.